In the two product-row adapters, the field and constructor parameter that holds each row's displayed product name is called `catname`. That reads like a category name, not the product name it actually carries. The misleading name makes the adapters harder to read and invites mistakes when callers pass arrays positionally. I want the name to say what the value is, in both adapters and their doc comments, with no change in what rows display.

Right now `Lazy_loader_product_details_by_point` stores the fourth constructor argument in `catname`. `getView` sets it into `holder.text1` for each row, next to "Runs : " plus `runs[position]`, and the image URL comes from `data`. The class comment and the `getCount` comment both refer to `catname`. The sibling adapter `LazyLoader_product_details` has the same field and parameter, also feeding `text1`. Nothing about the value is category-specific; it is the name shown on a product row. So the name itself is the problem.

I'll rename the field and the constructor parameter to `productNames` in both adapters, and update the Javadoc that mentions it. That includes the note that `runs` and the name array must be at least as long as `data`, or `getView` throws ArrayIndexOutOfBoundsException. Because the parameter keeps its position, callers that pass arrays positionally still compile unchanged. Still, they probably deserve a look, in case their local variable names carry the same confusion. Behaviour must stay identical: same array index, same target view, same required-runs calculation in the try block. A test only needs to confirm that a row still shows the fourth constructor argument's entry in `text1`.